The cascade question screen's helpers that build the selected path text and the per-level answer values use unclear local names. The choice-record map is called nowCcdeRecord and the looked-up index is called ioi. Anyone reading the recursion has to work out what these hold before they can follow it. In the composite question screen, a list gets filled inside the answer-setup loop and is never read. This is a readability cleanup. The aim is clear, consistent names and no dead code, with behaviour exactly as it is today. That includes the stop conditions for missing, -1 or out-of-range indexes.

Two private recursive helpers in the cascade activity walk a map from level number to the chosen child index. getSpiString builds a hyphen-joined text path, for example "node1-child0". It returns an empty string when the record is null, when the entry at level i is null or -1, or when the list is null or too short. getCascadeChoiceValue puts "level"+n → text into a map. It stops when the level reaches cascadeLevel, or when the list, the choice or the bounds fail. Both helpers take the map as nowCcdeRecord. getSpiString stores the looked-up value in ioi. Neither name says that this is the user's recorded choice per level.

I plan a pure rename. The parameter becomes choiceRecord in both methods, so the two helpers read the same way. The local ioi becomes choice, which matches the local that getCascadeChoiceValue already uses. I considered going further: reusing the local instead of calling choiceRecord.get(i) or get(level) again, or merging the two walks. That would change the structure of code whose edge cases I want to keep exactly as they are. The -1 check is one case. The size check is `<=`, so an index equal to the size stops the walk. For this pass I keep the repeated get calls and every condition as they are, so a reviewer can confirm the change is naming only. The Javadoc above getSpiString talks about "the record" and not the parameter name, so it stays accurate.

The same cleanup takes in the composite activity. Inside onSuccess, a local list ddd is created and gets qi added on each iteration, but nothing reads it. I will remove both the declaration and the add. The loop over compositeItems and the set(i, qi2) replacement stay as they are. If ArrayList or List imports are left unused afterward, they probably need removing, and that still needs a look.

Since behaviour must not change, the tests that matter are regression checks. For getSpiString: a null record, a -1 entry, a missing level, an out-of-range index, and a full path all give the same strings as before. For getCascadeChoiceValue: the per-level map stops at the first invalid level and never goes past cascadeLevel. For the composite screen, the items in compositeItems are still replaced by the built copies.